The coroutine query classes in this code, such as the SIM config loader, are hard to read and maintain. Their base classes, continuation types, query objects and helper calls appear under short, unclear names like F2.i_2, D2.d_2, G1.y_2 and a2.f_2.z, with one-letter methods such as e, f, j, o and b. Nobody can tell what a call does without digging further. These classes should be written against the real Room and Kotlin coroutine APIs they use, under names a maintainer recognises. Runtime behaviour must stay exactly as it is.

SimConfigLoader extends F2.i_2 and implements L2.e_2, and overrides e, f and j. Reading the bodies tells me what they are. The constructor passes arity 2 and a continuation to super. e casts its first argument to a scope, calls f, and then runs j with a unit value. f builds a fresh instance. j first calls i0.h_2.z(obj) and then does the work. That matches a two-argument suspend lambda: invoke, create and invokeSuspend, with a throw-on-failure check at the start. The database section follows the usual Room generated-query pattern. It acquires a query with one placeholder, binds simId, asserts that no suspending transaction is active, runs the query, looks up 19 columns by name, reads the first row, and in the finally block closes the cursor and releases the query. All of it sits behind unclear names, which is the whole problem.

I want the class to extend SuspendLambda and implement Function2, with the real overrides: invoke, create and invokeSuspend. Inside, I use ResultKt.throwOnFailure, RoomSQLiteQuery.acquire, bindLong, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. The alternative is to keep the short names and only add comments. That leaves every call site opaque and the comments would drift out of date, so naming the real types is the better fix.

Argument order needs care, because the unclear methods do not take arguments in the order the real API does. f takes the continuation first and the scope second, but create takes the scope object first. The old binder o(value, index) takes the value first, but bindLong takes the index first and the value second, so it becomes bindLong(1, simId). The index must stay 1, matching the existing comment that placeholder indices start at 1. If either order is swapped, the code may still compile thanks to the Object and int parameters, but it would bind the wrong value or hand the continuation over as the scope.

ContextPermissions stays imported. Only its query call moves to DBUtil.query, which I take to be the same helper. toDomain(simConfigEntity).toSimConfig() still comes from ContextPermissions, and the null return when no row matches stays as it is. The same rewrite applies to the sibling classes, LatestOccurrenceQuery and CountSentHistory, and to the prepared-statement code in ScheduleRepository, where Intrinsics.checkNotNullParameter replaces M2.i_2.f. In that file the statement field is still cast through a2.h_2. I leave that cast alone for now, because its real type needs a look before I rename it. The repository's class comment should refer to CoroutineSingletons.COROUTINE_SUSPENDED.

Edge cases do not change, and I should keep them that way. A SIM with no row yields null. A missing named column still throws from the column lookup. Because the close and release stay in finally, the cursor is closed and the query is released even when a lookup or a read throws. In LatestOccurrenceQuery, MAX over no matching rows still gives null rather than zero. The enabled flag still reads as true for any nonzero integer.

Tests should pin down that this is a pure rename. First, loading a simId with no row returns null. Second, a full row maps all 19 fields, with the nullable endDate and millis columns coming back as null when stored NULL. Third, the bound parameter really selects the requested simId and not another one, which catches a swapped bindLong order. Fourth, invoking the lambda through invoke with a scope and a continuation produces a result, which catches a swapped create order. Finally, I should check that the query is released after both normal and failing reads.